The persistence delegate for contract primary-to-secondary links carries a private helper for running inserts, updates and deletes that nothing in the class calls. It raises unused-code warnings and misleads readers. The class should keep only the helpers it actually uses, with behaviour unchanged.

Right now the class has a private `execute(String, Object...)`. It prepares a statement through `prepare`, runs `executeUpdate`, passes any exception to `ExceptionHandlerServer.handle`, returns 0 on failure, and closes the statement with `DbUtils.close`. No method in the class calls it, so it is dead code. The same cleanup is going through the sibling delegates, where unused `setId` and `queryLong` copies and a stale import are being dropped. The right fix is simply to delete the method. Keeping it "just in case" would only keep the warning alive.

I need to confirm nothing calls `execute` before deleting it. It is private, so that check stays inside this class. I also need to check that `prepare` is still called after the removal. The method ending in `return dflt` just above it probably uses `prepare`, but that needs a look; if it turns out not to, `prepare` would become unused too. There is no runtime behaviour to test. The class should compile cleanly with no new unused warnings, and the existing persistence tests should pass unchanged.